The weight records for a time window currently include any row whose user_id matches the current member. That pulls in another member type's rows that share that id, and it pulls in unclaimed scale readings. Day averages and history should cover only this member's own claimed readings.

Right now the weight_info query in RecordWeightDao filters only on a half-open time range (time >= startTime and < endTime) and on user_id matching MemberManager.getCurMember().getMemberId(). The scale stores readings with a user_type and a flag. A reading arrives unclaimed and becomes flag 0 once a member claims it. Because of that, user_id alone can collide across member types. Readings still waiting to be claimed, which may be duplicate candidates, would also be counted and would skew a day's average.

I'll narrow the where clause to add user_type=? bound to getCurMember().getType(), and flag=0 as a literal. I'll also update the comment to say only claimed rows come back. The half-open bounds and the non-null assumption on getCurMember() stay as they are. Doing this in SQL keeps callers simple, so I won't filter afterwards in Java. A test should store claimed and unclaimed readings, plus readings for another member type, inside one window. It should then check that the day average counts only the current member's claimed rows.